There is no test showing that opening a category page lists its albums in the right order. When a category such as 有声书 is opened, the screen should carry the category's name as its title and list that category's albums with the most-played first. Without a test, a regression in this ordering could go unnoticed.

The Ximalaya test class already drives several screens through Robolectric: radio lists, search results and the user page's sign-in flow. It builds each activity, waits with settle(), and reads rows of a RecyclerView. The category content screen has no such check. I want to know that CategoryContentActivity, started through its intentFor helper with a category id and name, sets the activity title to that name and fills the album_list with the category's albums sorted by play count, highest first. I start it through intentFor and not with a hand-built Intent, so the test uses the same extras the app passes.

The test uses category 1, "有声书". It checks four things: that the title is "有声书", that the adapter holds exactly three items, that row 0 is "盗墓笔记", and that row 2 is "福尔摩斯探案集". Checking both ends pins down the ordering, not just that data is present. These counts and titles probably come from the fake backend the other tests already use, which I still need to confirm. I need RuntimeEnvironment for the application context that intentFor takes. The existing row() helper returns a row view, and the test reads the album_title TextView from it.